The watch-list storage is moving onto Room: the database wrapper now holds a RoomDatabase and builds Room queries. The loader behind the name-sorted watch-list LiveData still expects the old in-house loader, query and change-observer types, so it no longer fits what the database gives it. It needs to take a Room query and query executor, return LiveData, and reload whenever the WatchLists table changes. Saved quote lists must also be read back in the same JSON format the adapters now write.

Today WatchListLoader2 extends AsyncLoader, holds a custom Query, and recycles it in finalize. On its first compute it registers a WatchListObserver2 with the database's ObserverRegistry. It then runs the query, builds WatchList objects from the cursor, and decodes the quotes column with toQuoteList. Database now exposes a RoomDatabase from getDatabase. Its positionsLiveData acquires a RoomSQLiteQuery and passes getQueryExecutor() into this loader, and it calls getLiveData() on the result. None of the loader's current types line up with that.

I'll base the loader on ComputableLiveData, which already provides the executor-backed compute, invalidate() and getLiveData(). I'll hold a RoomSQLiteQuery and call release() on it in finalize, and register through getInvalidationTracker(). WatchListObserver now extends InvalidationTracker.Observer, takes a WatchListLoader2 and calls invalidate() on any change, so I'll reuse it with the "WatchLists" table name. That makes WatchListObserver2 redundant, and I'll check whether anything else still uses it before removing it. I could have wrapped Room in the old AsyncLoader shape, but everything around the loader already speaks Room, and keeping two invalidation paths would only invite missed reloads. The null check on observer stays, so a loader registers only once however often it recomputes.

The insert and update adapters now serialize quotes with toJson, so reading must use the matching decoder. I'm switching to fromJson2, but I still need to confirm it parses exactly what toJson produces. Tests should pin down four things: positionsLiveData emits rows ordered by _name, an insert or update triggers a fresh emission, clearPositions triggers a fresh emission, and a quote list survives the write and read round trip intact.